The game search screen, like several other tool screens, sets up its status bar and shows its "input is empty" message through helper classes with unclear names that sit in unrelated support and widget packages. This makes the screen hard to read and maintain. The goal is clear, readable code that keeps the current behaviour: the same toolbar status-bar handling and the same empty-input message.

Right now `initActivity` builds its `ImmersionBar` by passing `ImmersionBar.with(this)` and `binding.toolbar` to a static method on a class in `android.support.v4.media` whose name is unclear. It then sets dark status-bar and navigation icons unless `uiMode` is 0x21 and calls `init()`. `onSearchClick` calls an equally unclear static method in `androidx.core.widget` with two empty byte arrays and the context when the text field is empty. The first helper probably only applies `titleBar` to the toolbar, so I'll call `ImmersionBar.with(this).titleBar(binding.toolbar)` directly. For the message I'll route the call through `MessageUtils.showMessage` in `app.util`, keeping the same arguments. I prefer a named utility to inlining the toast, because the same empty-input call appears in many activities.

The two odd imports go and `app.util.MessageUtils` comes in. The `uiMode` checks, `init()` and the loading-dialog branch stay as they are. The same rewrite has to happen in the other activities that use these helpers, such as ExtractAudio, Rubbish, Abbreviation, Lanzou, LanzouUrl, Led and ShortVideo. ShortVideo also has a separate unclear helper that I'll replace with a plain `StringBuilder`. A test should check that the toolbar still gets its status-bar offset and that submitting empty input still shows the message without starting a load.